The string that the refreshable list base class passes into its page-loading hooks has a different parameter name in almost every subclass: action, accountId, cursor, query, type, url, feedType, uri. The base class already calls it sessionKey when it calls loadPage. Because of this, readers cannot tell what the value means, and it is easy to misuse it when a new feed or search fragment is written. The name should be the same everywhere, so the contract is clear, and behaviour should stay exactly as it is.

RefreshableListFragment calls loadPage(sessionKey, isCachedContent), but its abstract hooks name the parameter accountId. BaseFeedFragment names it action and passes it on to buildRequest and getCacheKey. Its subclasses call the same value cursor, type, url or feedType, and the search and user-list fragments call it uri or query. The value is the same everywhere, so the inconsistent names are the real problem. In BaseFeedFragment that means loadPage, loadFirstPage and loadNextPage, plus the abstract buildRequest and getCacheKey. All of them should take sessionKey, matching the caller in the base class.

This is a pure rename, and nothing about the logic changes. The cache TTL of 2 * 60 * 1000 for cached loads and -1 otherwise stays. The fresh Offset in loadPage stays, as does the 0L getFromCache in loadFirstPage and the saved offset in loadNextPage. Java overrides match by signature, not by parameter name, so the rename cannot break dispatch. I still want the implementations to match, so nobody reads action or url as a different concept. The inline comments that mention the old names also need updating. FilterFragment and UserTipsFragment describe the cache key as built from the same offset and cursor or type. LooksSearchFragment notes that feedType is ignored. These comments should say sessionKey.

One thing to keep intact is pairing. Where a subclass feeds the value into both the request and the cache key, as UserRequest does, the same value must still reach both, or cached responses stop lining up with lookups. LooksSearchFragment ignores the value in both its request and its key, and that stays unchanged. The change does not alter behaviour, so there is nothing new to test. Compiling all the subclasses and running the existing feed and search tests should be enough to show that the cache keys and requests are unchanged.